The mock-exam screen picks a random exam set with a hard-coded count of 10 instead of using the actual list of exam sets, so adding or removing a set would break the pick or leave sets unused. The same screen also has stray emoji markers in comments and a loop variable called "product" for what are really questions. Please tidy these up so the code is easier to maintain.

In onCreate, examSetIndex is drawn with new Random().nextInt(10). Per the comment, the value indexes EXAM_SETS directly. The literal 10 only works while EXAM_SETS happens to hold exactly ten sets. If the array grows, new sets are never picked. If it shrinks, the random index can run past the end. Tying the bound to EXAM_SETS.length removes that hidden coupling and needs no extra constant. I leave the !thu branch alone. There the index comes from the static de, which must still fall within 0..9, and whether its setter respects the array length probably needs a separate look.

The rest is naming and noise. In the JSON parsing loop, each element is parsed with Gson into a TaiLieu, and the variable is named product, which misleads readers, so I rename it to question. I strip the ✅ markers from the edge-to-edge and insets comments. Behaviour is otherwise unchanged. A test should check that, with thu true, examSetIndex always stays within 0 and EXAM_SETS.length minus one over many draws.